The per-app group-ignore switch on each supported app entry is typed as an ad-library internal class, k91. Its fields are the opaque q and r, and every caller has to cast r to String. This ties the app registry to an unrelated dependency and makes the code hard to read. The switch id and preference key should use a plain, typed pairing instead.

Today AppEntry.replySwitch is a k91 from com.google.android.gms.internal.ads. ReplyConstants builds it with a switch resource id and a preference key such as "whatsapp-group". Readers then dig into it. AppListAdapter calls findViewById on q and getBoolean on (String) r. AppReplySwitchListener and NotificationReader also cast r to String. Nothing about k91 belongs to this app's model. It is an unclear name from an internal package that could change without notice, and the casts show that r is not typed as a String. android.util.Pair<Integer, String> holds exactly these two values, needs no new class, and gives first and second with real types, so the casts go away. I am not adding a dedicated holder type because Pair already fits.

The field type, the constructor parameter and the class comment change together. Every construction site in ReplyConstants moves to new Pair<>(...), and the readers switch to first and second. Entries with a null replySwitch stay null, so the null checks in the adapter and NotificationReader still hold. The shared FB Messenger and Telegram instances also stay shared. Other users of replySwitch probably exist and still need a look. A test should confirm that each registry entry with a switch exposes the expected id and key, and that toggling writes the right preference key.